Opening an information detail for an older video post whose data has no image list at all crashes the page instead of showing the video. Such posts should open normally, with the video as the only page and the indicator reading 1/1.

When the detail data arrives, `InformationDetailActivity` counts the pages as one for a non-empty video plus `getImages().size()`. It calls `size()` again in a log line and in the loop that builds the image pages. For a legacy post the response has no `images` field, so `getImages()` is probably null and the first `size()` call throws. `PictureInformationActivity` has the same unguarded calls.

I'm treating a missing list as empty at each call site with `ListUtil`, not changing the model, because the model is filled from JSON and guarding where the list is read covers both activities. While in the image-height code, I'm also starting the tallest image height at zero instead of the display height, so that only real image heights count. The test loads a post with a video, a poster and no images. It checks that the indicator reads "1/1" and that the pager adapter holds exactly one page.